The isMatch methods in GroupInfo and the related message classes (Data, ResponseXML, UserInfo, LocationInfo) each declare a boolean flag that is set but never read. Compilers and linters warn about these. The dead variables should go, with matching behaviour left exactly as it is.

In GroupInfo.isMatch, a local `accept` starts out false and is set to true after the Id child is checked and again after the GroupName child. Nothing ever reads it. The method's result depends only on the early `return false` guards and the checks that follow. So the flag is pure noise. The other classes repeat the pattern: `$match$` in ResponseXML, UserInfo and LocationInfo, and `accept` in Data. I am removing the declaration and every assignment in all of them. I am not turning the flag into a real condition, because that would change which documents match.

The only spot that needs care is Data. There the assignments sit inside an `if` wrapped around UserInfo.isMatchHungry(rs) and inside the bodies of the GroupInfo and LocationInfo while loops. isMatchHungry probably consumes elements from the RStack as a side effect, so those calls must stay. I keep UserInfo.isMatchHungry(rs) as a bare statement and leave the loops with empty bodies. A test should check that valid and invalid GroupInfo and Data elements match exactly as they did before. That includes a Data element with zero or several GroupInfo and LocationInfo children.